The game screen's view binding does not build. GameActivity_ViewBinding imports `binder.ViewFinder` and `com.toolkit.app.main.R`, and neither matches this app's package or the ButterKnife runtime it uses. Because of that, the puzzle game reached from the nine-grid gallery cannot open. The binding should compile against the app's own resources and fill topBar, puzzleLayout and tvLevel from the layout, as the other bindings do.

Right now the constructor fills topBar, puzzleLayout and tvLevel through a `ViewFinder.findViewAsType` helper from a `binder` package, and it takes its ids from `com.toolkit.app.main.R`. The rest of the app, including the new Robolectric test, takes R from `com.bxoafk.cgtv.qcrg`. The class already implements ButterKnife's `Unbinder`. The clean fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class arguments. That is what ButterKnife-generated bindings call, and it fails loudly with the field name if a view is missing. I could write a local finder helper instead, but that would duplicate the library and leave this binding unlike the others. I'm keeping the ids (topbar, puzzleLayout, tvLevel) and the unbind behaviour as they are. I still need to check that the layout really has those ids under the new R.

Other pieces probably come along with this: PuzzleLayout, PuzzleController and the top-bar Kotlin helpers. The gallery test already covers the path from start screen to NineActivity to GameActivity. It launches GameActivity with the chosen path and waits for the board to have nine children, so it confirms that the binding resolves puzzleLayout and tvLevel.